Comments in the save panel refer to dialogs and result codes by bare numbers, such as "dialog 4" and "result code 3". The code itself uses named constants, so a reader has to look up each number to see what it means. The comments should name the same constants the code uses, so they are readable and stay correct if the values change.

In SavePanel, two comments describe flow in terms of raw numbers. The one before the mTrimLimitedMode branch says normal mode shows "dialog 4" and that trim-limited mode returns "result code 3" when the target exists. The one in reEnterText says removing "dialog 4" forces a rebuild. The code next to them calls Constants.DIALOG_INPUT_TEXT_SAVE. The result-code path is not in these lines, but the numbers probably map to Constants.RESULT_TARGET_FILE_EXISTS. I should check that against Constants before naming it. Bare numbers drift silently when a constant is renumbered, and a reader cannot grep for them.

I am only rewording comments and keeping their meaning. I am not restructuring the code. The other option is to leave the numbers and add the names beside them, but that keeps the drift risk, so I use the names alone. The activity's comments need the same treatment, including a literal switchPanel(0, 1, ...) call that should use the panel constants. Behaviour does not change, so no test is needed beyond confirming that the project still builds.